The fullscreen player hides the status and navigation bars through a set of helper types and calls with meaningless names, and it picks one of three versions of that helper by Android release. Nobody can tell from the code what the calls do or which bars are hidden. Immersive playback should behave the same on every supported release and use readable, standard platform behaviour, so it can be maintained. The blocking read of the start language should likewise stop relying on an unclear context value.

Right now `hideSystemBars` passes the decor view through `qg4`. It then chooses `jj8`, `ij8` or `hj8` by SDK level: VANILLA_ICE_CREAM and up, R and up, or older. Finally it calls `r()` and `H()` on whatever comes back. Those names tell me nothing. I infer that the three classes are per-API insets controller implementations, and that the two calls probably hide the bars and set the swipe behaviour, but I can't confirm that from the names. `onCreate` has the same problem: `runBlocking(xx1)` uses an unclear context object, when all it needs is to block for the first emission of `appLanguage()`.

`WindowInsetsControllerCompat(window, decorView)` from androidx.core already does this per-API dispatch internally. So I'd rather drop the hand-written `when` than keep it with clearer names. Then I say what I mean: hide `WindowInsetsCompat.Type.systemBars()` and set `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, so a swipe briefly reveals the bars without leaving immersive mode. For the blocking call, `EmptyCoroutineContext` is the plain choice. It keeps the existing behaviour of waiting on the main thread until the combined flow emits once.

Other code probably imports from the same `unnamed` package, so those places need a look. The androidx.core dependency also needs checking, though it is probably already there through Compose. A test, or at least a manual check, should confirm that both bars are hidden after launch on a pre-R device, on R through 34, and on 35+. It should also confirm that swiping brings the bars back only temporarily, and that the first composition still uses the stored language.